The token-refresh helper, the Warta repositories and the core DI module each depend on the configuration object by its concrete class name. They should all refer to it by one shared name that the app registers it under, with no change in runtime behaviour.

Today refreshBearerTokens takes a `config: AppConfig` and uses it only for `config.baseUrl()`, which builds the refresh endpoint. If no refresh token is stored, it returns null without making a request. I am adding PreferenceStore as a typealias of AppConfig, not as an interface that AppConfig implements. An interface would mean changing AppConfig and how it is registered. The alias leaves the runtime type alone, so Koin's `single<PreferenceStore>` and `get<PreferenceStore>()` use the same class key as before. The module still builds the object with the AppConfig constructor, so it keeps both imports.

In this file I rename the parameter to urlProvider, because the URL is all the function reads. Any caller that passes it by the name `config =` would break, so I still need to check the call site in the Auth bearer block. A test should confirm two things: the refresh request goes to `baseUrl()` followed by /api/v1/warta/auth/refresh, and an empty refresh_token returns null with no request sent.